The Facebook-side ad singleton is named InterstitialAdManager, but it handles native, native banner, banner and rewarded ads as well as interstitials. That misleads anyone reading the call sites. It should be named for the network it serves, and the splash screen's interstitial preload should go through that name.

The splash activity calls InterstitialAdManager.getInstance().loadInterstitial(this) to preload whatever interstitial the config selects. The class behind that name is a lazy singleton for the whole Facebook side, and the routing comment in AdManager2 already calls it "the Facebook side." The name hides this, and it reads like a generic interstitial helper sitting beside AdManager for AdMob. I'm renaming the class, and not splitting it, because splitting would change behaviour, and I only want clarity here. The flag names in AdManager2 and AdManager get cleaned up in the same pass because they are misleading too.

In this activity the change is only the import and the one preload call. Nothing else about the splash flow changes. Every other reference has to move with it, including AdStatusHandler, the Gallery and AdLayer tests, and probably more call sites elsewhere that still need a look. The existing tests should still pass once renamed, which pins down that loadInterstitial and the singleton's interstitialAd and rewardedVideoAd fields behave as before.